The server endpoints are hardcoded as full address strings inside each adapter and dialog that makes a request, and the same endpoint is repeated in several places. This also holds for the food report call in the food list adapter. Pointing the app at a different server, or renaming one script, means hunting through every screen for copies. All endpoints should be defined in one place. Bundle keys shared between screens should also come from one definition, so they cannot drift apart.

In FoodAdapter, the report action posts through commonHttpModel.checkLoginPost to a literal URL string. The edit button passes the food index to EditFoodDialogFragment under the bare key "food_idx". The fragment already reads that value with getArguments().getInt(KEY_FOOD_IDX), so the adapter and the fragment agree only by coincidence of spelling. I'll have the adapter use EditFoodDialogFragment.KEY_FOOD_IDX, so one definition covers both sides. The "food_idx" key in RequestParams names a server parameter, not a bundle key, so I'll leave it as a literal.

For the URL, I'll reference a shared constant on an HTTP_URL class in the app package and import it here. The same sweep covers SettingDialogFragment, AddFoodDialogFragment, EditFoodDialogFragment, IntakeFoodDialogFragment and CommunityFragment. Those files also pick up named keys for ModelFacade lookups and BoardType values. The other option is to keep a base address and concatenate script names at each call site. That still scatters path fragments across files, so one constant per endpoint is cleaner. The risk is a typo in the new constants, so each one still needs checking against the old string: REPORT_FOOD must resolve to the same food_report.php path. A quick check that the edit dialog still receives the correct index through the bundle would pin down the key change.